Java code that builds the home feed's ad and section objects (the video, image and text-live ads, recommended teachers, free lessons) has to spell out every constructor argument. The Kotlin defaults can't be used from Java. Java callers should be able to pass just the resource name, or only the leading arguments they care about, and get the defaults for the rest.

VideoObj, ImageObj, TxtLiveObj, TeacherObj and LessonObj are Kotlin data classes. Their defaults are teachId 0L, image null, listBean null, list null, and a fresh ArrayList for dataList. Kotlin emits only a single full-argument constructor for Java, plus a synthetic one that takes a bitmask. HomeFragment is Java and is being reworked, and the new Robolectric HomeFragmentTest checks that a VideoObj sits in homeList. Without overloads, Java code must pass every field by hand, including a new ArrayList for dataList, which is noisy and easy to get wrong.

Annotating each primary constructor with @JvmOverloads makes Kotlin emit overloads that drop trailing defaulted parameters. Because resName has no default, the shortest overload is the single-argument resName one. The other route is secondary constructors or factory methods per class, but those duplicate the defaults and drift from them. Overloads only cover trailing omissions, so a Java caller still can't skip a middle argument, and that is acceptable here. I should check that no existing constructor signature clashes with a generated overload. A test should confirm that a one-argument construction yields a non-null empty dataList and a teachId of 0.